The tickets list's refresh method is named shareApp, even though it has nothing to do with sharing. It actually reloads tickets from the database, or only marks a refresh when the fragment is hidden. The misleading name confuses every caller that refreshes the list after saving, deleting, importing or verifying tickets. The method should carry a name that says what it does.

In TicketsFragment, shareApp handles the list refresh. If the fragment is not user-visible, it only sets a refresh flag, and loadData does the reload once the fragment is loaded again. loadData itself calls it in its else branch, and so does the path that writes a delivered ticket via DrawDatabase.addCollection. Outside the fragment, many classes call it after touching the database: ChargeDialog, ShareDialog2, TicketContextMenu, TicketVerificationTask, the importers, the SD card merge task, and several activities that go through TicketsFragment.current. The name suggests a share intent, so readers misjudge every one of those calls.

I rename it to reloadTicketsFromDb and change nothing in its behaviour. Keeping a deprecated alias would add nothing, because every caller is in-project. That means every call site across those files has to be updated in the same change, and so do the two comments that mention the name: the one in SdCardTicketsMergeTask and the one in ShareDialog2. It's a pure rename, so there is no new behaviour to test. A successful build shows no caller was missed, and the existing refresh behaviour should stay the same, including the flag-only path while the fragment is hidden.